The chat panel no longer builds against the rest of the HD client. It still points at the old HUD hidden flag and the old phone-binding screen, and both have since moved under new names. Code elsewhere also expects the chat panel to offer direct entry points: reading incoming chat, private, system and send-result packets, loading the channel filter list, resetting the panel fully or only its view, opening it, drawing it, and marking chat as blocked. The panel should compile, behave as it does today, and give those callers the entry points they use.

Right now the chat list draw path and the input handler for list mode 0 both check `Hud.hidden`. The state-30 branches draw and drive the phone-binding screen through `BindPhone.draw()`, `BindPhone.handleInput()` and `BindPhone.open(true)`. The send button checks `BindPhone.featureIds` and `BindPhone.featureEnabled` to decide whether a bound phone is needed before sending. Those references are why the file fails. The hidden flag now appears to be `GameHdListHelper.chatHidden`. The binding page appears to be `PhoneBindPage`, with `drawBind`, `updateBind`, `resetBind`, `itemIds` and `itemEnabled`. I still need to check that each new member keeps the old meaning, especially that `updateBind` returns 0 or 1 when the page closes, because the state-30 input branch relies on that to drop back to `uiState = 0`.

The fix is to repoint those references in place and swap the `Hud` import for `GameHdListHelper`. I don't want to keep shim classes under the old names. That would leave two ways to reach the same screen, and the neighbouring handlers are being moved to their new names rather than wrapped.

For the new entry points, callers want several names for reading messages: plain, private, system, and a load variant. The panel already has one `readMessages(key)` parser, so each of these becomes a one-line call to it. `readSendResult` calls `onSendResult` the same way. Writing separate parsers would risk them reading bytes in different orders. `drawChat` calls `drawPanel`. `initPanel(mode)` runs `init()` and then opens the list only when `hasVipMsg` is false, so a pending VIP message keeps its priority. `open()` is `initPanel(0)`.

`readChannels` needs real parsing. It reads a count byte and clamps a negative count to zero, so a malformed count can't make an array with a negative size. It then fills `filterIds`, `filterNames` and `filterChecked`, treating a checked byte equal to 1 as true. After the entries it reads `filterLevel`, `maxLevel`, `filterVipOn` and `vipLevel`. The field order has to match what the server sends, and I should confirm that against the request and dispatch side. Those four tail bytes are read even when the count is zero, which is what keeps the stream aligned.

`reset()` is the full teardown. It calls `clear()`, then sets `uiState` to 0, `subState` to -1, `chatType` to 0, `chatTypeIdx` to 1, `scrollPos` to -1, clears `privateUnread` and `sending`, sets `fcmLastSend` and `privateTargetId` to -1, and empties `inputText`. `resetView()` is lighter. It resets only the UI state and scroll, goes through `setChatType(1)` so whatever that method derives stays consistent, and sets `msgCount` to 0. The new static `blocked` flag is set by `setBlocked`. Nothing in this file reads it yet, so whether sending or drawing should respect it still needs a look at the callers.

Tests should cover a few things. `readChannels` on a small known packet should produce the right three arrays and the four trailing values. A negative count should give empty arrays while still consuming the tail. After `reset()` every listed field should hold its stated value. `initPanel` should not open the list when `hasVipMsg` is set. The bind-phone path from the send button should still reach state 30 when no phone is bound and the feature is enabled.